The notification click handler in CVBildirimler uses the unclear local names `holder` and `urlemin` for the target URL before and after the token is substituted. Readers cannot easily tell which variable holds the raw template and which holds the final URL. The names should say what each value is, and behaviour should stay exactly as it is.

When a notification item has a non-empty `getTarget_url()`, the click handler copies it into `holder`. It replaces `%%TOKEN%%` with the token from shared prefs and stores the result in `urlemin`. If `getExternal_browser()` is "1", it adds an `http://` prefix when the URL has neither `http://` nor `https://`, then opens it with ACTION_VIEW. Otherwise it passes the URL as the "externalUrl" extra to ActivityWebView. `holder` says nothing about its content, and `urlemin` is unclear, so the difference between the raw template and the resolved URL is hidden.

I am only renaming: `targetUrlTemplate` for the value before substitution and `targetUrl` for the resolved one. That mirrors the getter and names the token placeholder's role. I am not extracting a helper or restructuring, because the point is readability with no risk. Both variables are local to this block, so no other code depends on them. Scheme-prefixing, the "externalUrl" extra key and the transition animations stay as they are. A quick test would confirm that the token substitution, the http prefix and both launch paths produce the same intents as before.